In the supervisor's order list, an order that is added after the rows already exist can crash the list when a recycled row is bound to it. The adapter should handle orders added at any time, so a reused row simply shows the new order's id and details and the supervisor's list keeps working as orders arrive.

In onBindViewHolder, OrderAdapter writes each bound entry's id into an ids array before filling the row's views. That array is sized when the last holder is created. A comment there already warns that position has to stay below that size or the write throws. When the supervisor's list grows, a recycled holder gets bound to a position past the end, and the bind fails before idView is set. I could size ids once from items up front, but items is a shared list that grows after construction, so any fixed size goes stale. Growing the array in the bind path is the smallest fix. When position is at or past ids.length, I extend it with Arrays.copyOf to items.size(). Existing ids are kept and the comment is updated to match.

The test should build the adapter with one order, create and bind a row at position 0, then add a second order to the same list. It binds that row again at position 1 and checks that idView reads "1002". I also update the class doc so it covers both recycled-row cases.